The body-metric formulas in StandardBodyCalculator are hard to read. The `weight`, `height` and `age` fields are wrapped in `(double)` casts throughout, which makes long expressions such as the body score, basal metabolism and muscle mass formulas harder to check against their reference formulas. I would like these methods cleaned up so the arithmetic reads plainly. This is a readability change only: every method must return exactly the same values for the same inputs as it does today, because users rely on these numbers and any drift would show up in reported results.

Many formulas in this calculator cast the instance fields `weight`, `height` and `age` to double before using them. Examples are `getBoneMass`, `getProtein`, `getMuscleMass`, `getMusclePercent`, `getProteinPercent`, the BMR-style method that builds `base` from weight and height, `getBodyScore`, `getNutritionScore`, `getWaistRatio`, and the excess-fat method that computes `standardMass`. The casts add noise and make the expressions harder to compare with their intended formulas. The visceral-fat-style method already uses `this.age - 30.0D` without a cast, which suggests the fields are probably doubles already. I still need to confirm their declared type in `BodyMetricsCalculator3` or wherever they live before relying on that.

In almost every spot, dropping the cast cannot change the result, whatever the field type. Apart from `standardMass`, each uncast field meets a double operand before any other operation. Java promotes the other operand to double in `this.weight * 0.099D`, `this.age * 0.009D`, `this.getMuscleMass() / this.weight` and `this.weight * this.getBoneMass()`, so these behave the same as the cast forms. `getBodyScore` evaluates left to right: `this.weight * 0.444D` is double before `this.height` joins it. `(1.0D - factor) * this.age` is also already double.

The spot that needs care is `standardMass = this.weight * ratio / 100.0D`, because `ratio` is a float (it is assigned `29.9F`). Today the cast forces double times float, which is computed in double. Without the cast the result depends on `weight`'s type. If it is double, the product is still double and nothing changes. If it were float or int, the multiply would happen in float precision and the result could drift slightly. `getNutritionScore` also depends on `getDefaultValue()` returning double, which I expect but should confirm. So I go ahead only once I have confirmed that `weight` is a double. Otherwise I keep the cast on that line.

I leave `(double) ageFactor` and `(double) offset` as they are. They are local variables of a narrower type, and removing them is a separate question from the field casts. It also would not improve readability in the same way. The literal `0.20000000298023224D` and the `(int)` truncations in the BMR-style method and `getBodyScore` also stay as they are. Changing them would alter results, which this task rules out.

Nothing else in the project should need to change. These are protected overrides with unchanged signatures, and the edit touches only expression syntax. Callers and subclasses see the same methods returning the same types.

To pin this down, I want a characterization test that builds the calculator with a few fixed inputs: male and female, light and heavy weights, young and old ages. It should assert exact results from bone mass, muscle mass and percent, protein percent, the BMR-style integer, body score, nutrition score, waist ratio and the excess-fat value. Those expected values should be captured from the current code and compared with exact equality rather than a tolerance, so that any float-versus-double change in the `standardMass` path would show up. A case where the excess comes out negative should also confirm that the method still clamps the result to `0.0D`.